The screen-share privacy code in the service package leans on a set of in-house helper types with vague names: a list factory, a runtime-checks class, an untyped value provider, a constructor tag, a custom "unmatched branch" exception and a context task built with a magic number. Anyone reading the resolver cannot tell what the reachable-actions provider returns or what it calls. Please move this code, and the related privacy and analytics classes, onto the standard Kotlin runtime types. Behaviour must stay the same: the same priority order, labels, null checks and application-context handling.

Today ScreenSharePrivacyActionResolver builds PRIVACY_ACTION_ORDER with ListFactory.listOf. It checks constructor arguments with RuntimeChecks.checkParameterNotNull and stores the reachable ids as a raw ValueProvider. resolve() turns that provider's result into a set with CollectionUtils2.toSet and walks the fixed order. The Companion's toAction switch throws UnmatchedBranchException(0) for an id it doesn't know. Most opaque of all, from(context) passes `new ContextTask(context2, 8)` as the provider. The 8 is unexplained, and nothing at the call site says which routine runs or what it returns.

The shims all have direct counterparts in the Kotlin runtime: CollectionsKt.listOf and toSet, Intrinsics.checkNotNullParameter, DefaultConstructorMarker for the synthetic Companion constructor, and NoWhenBranchMatchedException. I'll switch to those rather than keep the wrappers and just rename them. The other classes in this feature are moving the same way: ScreenSharePrivacyActionKt, ScreenSharePrivacyActionNavigator and SlsEventReporter. Using one vocabulary everywhere matters more than keeping local aliases. The biggest gain is typing the field and constructor parameter as Function0<List<ScreenSharePrivacyActionId>>. Callers and tests can then see exactly what the provider has to yield.

For from(context) I'll replace ContextTask with a lambda, `() -> Companion.reachableActionIds(context2)`. This names the real work instead of hiding it behind an integer selector. The lambda must still capture only the application context, as the existing comment promises, so context2 stays the captured value and not the original context. I still need to check that reachableActionIds is defined on the companion and can be called this way from inside Companion. I also need to check whether ContextTask is used anywhere else in this file. If it isn't, its import is dead and can go.

On behaviour, the null checks keep the same parameter names ("runtimeEnvironment", "reachablePrivacyActionIds", "context", "<this>"). The new check still throws for a null argument, but the exception type and message probably differ from RuntimeChecks, so any caller that matches on them needs a look. The default branch in toAction throws a different exception type with no argument. That branch only fires for an enum value outside the four cases, so normal flows are unaffected. toSet drops duplicates and keeps first-seen order, which does not matter here since the existing comment says order comes only from PRIVACY_ACTION_ORDER. The order list itself and the four labels stay exactly as they are.

Outside this file, the sibling files need the same import swap: StringsKt.contains for the brand matching, and ContextCompat plus Intrinsics in the navigator. SlsEventReporter moves to BuildersKt.runBlocking and reads contextStore.getSnapshot() directly. Any test or caller that builds a resolver with a ValueProvider must now pass a Function0, and I'll need to find and update those.

Tests should pin a few things down. When several ids are reachable, resolve() returns the first one in PRIVACY_ACTION_ORDER, for example XIAOMI over OPPO, even if the provider lists them in another order. Duplicate ids in the provider don't change the result. A provider returning an empty list gives whatever resolve() already returns in that case, and I'll read that branch to assert it exactly. toAction maps each of the four ids to its fixed label. Passing null for either constructor argument throws. A test can also check that from(context) uses the application context by passing a context whose getApplicationContext() returns a distinct stub and confirming that the provider sees that stub.